The magic star code is hard to read because its coordinate names are misleading. In tick, the star's position parameters are called srcX and srcY, yet srcY is the one passed to getCell_CX and srcX the one passed to getCell_CY. That reads like a swapped-axis bug even though it places the popup correctly. The board-scan loops in tick and pickTargetType use terse oy/ox offsets. I want names that say plainly which value is a row and which is a column, with no change in behaviour, so the next reader does not "fix" a bug that isn't there.

tick receives the star's position as srcX and srcY. When the effect finishes, it places the collected-score popup with getCell_CX(srcY) and getCell_CY(srcX). Read literally, the names suggest the axes are crossed. In fact srcX is used as the row and srcY as the column. X and Y simply don't map to row and column the way the names imply. Both tick and pickTargetType also scan the board from a random start using oy over 9 steps and ox over 8. Each offset wraps with a modulo and is added to CCMaze.rowStart or CCMaze.colStart, so oy is a row offset and ox is a column offset.

One tempting change would be to swap the arguments in the getCell_CX/getCell_CY call so they "match" the names. That would move the popup to the mirrored cell whenever the row and column differ, which is a real regression. I'd rather rename the parameters to starRow and starCol, keep their order, and so make the existing, correct call read correctly. The loop offsets become rowOffset and colOffset. The 9 and 8 bounds, the modulo wrap and the rowStart/colStart offsets all stay exactly as they are. Callers of tick are unaffected, since parameter names aren't part of the call. I still want a quick look at the call sites to confirm they pass the row first, which they probably do.

This is part of a wider naming cleanup in the scoring and swap code, with clearer run counters and scan indices, so the style stays consistent. Nothing behavioural should change. A useful test would trigger a star at a cell where the row and column differ and check that the popup lands at that cell's centre. That pins the axis mapping against any future "correction".